The callback and parameter names on our editor screens don't match each other. Close is called onBack, onNavigateBack or onClose depending on the screen. Picker selection is onDateSelected on some screens and onSelectDate on others. Please unify the names across the expense create, expense detail/correction and payment editor screens. Then callers read the same everywhere, and new screens have one convention to copy.

ExpenseCreateDestination still passes requestClose as onBack to the screen. It also passes the picker handlers to ExpenseCreatePickerContent as onDateSelected and onTimeSelected. The screen side is moving to the shared vocabulary. ExpenseCreatePickerContent already reads onSelectDate, onSelectTime and onDismiss, and the top bar uses onClose. So these call sites are now out of step and would stop compiling. The fix is to rename the named arguments to onClose, onSelectDate and onSelectTime. The presenter references stay as they are: the presenter API isn't part of this pass, only the composable parameter names.

The same convention is being applied in the payment editor and expense detail destinations: onClose, onRetryLoad, onRetryRefresh, onSelect* and onDismiss. Other files probably still use the old names and need a look. This is a rename with no change in behaviour, so the check is that the project compiles. Existing UI tests on the test tags, such as expense-create-save, should still pass, though that tag is on the save button, so it does not show that the close and picker wiring still reach the same presenter methods.